The @Embeddable composite-key classes in com.solvirel.mdm.pojo, BMmSapRdtxId among them, do not override equals or hashCode. Two ids holding the same key values therefore count as different objects. Value equality is needed so JPA identity, persistence-context lookups and hash-based collections behave correctly.

Today BMmSapRdtxId is a Serializable @Embeddable with fields mandt, spras, rdprf, orgnId, languageId and werks plus getters and setters. With no equals or hashCode it falls back to Object identity. A freshly built id with the same column values will not match a managed one. That probably breaks find-by-id caching, merge, and any Set or Map keyed by these ids. JPA expects composite key classes to define value equality.

I compare all six key fields with Objects.equals so null columns are handled, and hash the same six with Objects.hash so the two methods agree. I use instanceof rather than a getClass check, which lets proxy subclasses compare equal. The same change applies to the sibling id classes (BMmSapTca54Id, BMmSapT144Id, BMmSapT179Id and the rest), each using its own key fields. A test should check that two instances with equal fields, including nulls, are equal and hash alike. It should also check that changing any single field breaks equality.